In the playlist manager service, three mutable instance fields (the current playlist status, the loader in use and the expander in use) carry upper-case names that read like constants. The names also say nothing about what the fields hold. Anyone following the cancellation, onDestroy or status-broadcast paths has to keep translating these names back to their roles, and the upper-case style suggests values that never change. I want each field named plainly for what it holds, so the threading and cancellation logic can be read directly. Behaviour, broadcasts and persisted status must stay exactly as they are.

The class keeps three pieces of per-instance state that matter across threads. The first is a volatile PlaylistStatus, written by setStatus on the worker thread and read by onDestroy on the main thread. The second is a volatile PlaylistLoader, created in loadPlaylist and again when saving. The third is a volatile PlaylistExpander, created during EXPAND. Their current names are WHEELS_RECEIVER_STATUS, WHEELS_RECEIVER_SYCHRONIZED_RECORDER and WHEELS_RECEIVER_PSD_LESSON. Only the first hints at its content. The other two are unclear, and all three use the screaming-case form the file otherwise reserves for constants such as WHEELS_ACTION_CANCEL and WHEELS_EXTRA_STATUS. The javadoc on the status field already says it is volatile because the worker writes it and onDestroy reads it, so it is plainly mutable.

I'll rename them to status, loader and expander, matching their types and the wording the surrounding comments already use ("the loader is flagged cancelled", "reuses the loader field"). I considered merely lower-casing the existing names, but that would keep words like "recorder" and "lesson" that have nothing to do with loading or expanding playlists. Wrapping the fields behind accessors is another option, but it would add indirection to the volatile reads and writes in onStartCommand and onDestroy without making anything clearer. A straight rename is the smallest change that fixes readability.

All three fields are private, so every reference should live in this file. The references to update are onDestroy's cancellation checks, the CANCEL branch of onStartCommand, the LOAD path's wasCancelled/proceed computation, the PLAYLIST_NOT_LOADED broadcast that puts the status name in its extras, the EXPAND path that builds and later checks the expander, loadPlaylist's use of the loader for load, isCancelled, hasFailed, timestamp and getPlaylist, the save path that reuses the loader field, broadcastError, and setStatus. I'll keep the volatile modifier on each field and leave the static loadedPlaylist and the cancelled flag as they are. I'll check the project for any other reference to the old names, such as reflection, logging or tests, though private fields make that unlikely.

Because this is purely a naming change, the order of checks has to stay intact. Cancellation is still evaluated before the null result, so a cancelled load reports CANCELLED_LOADING rather than PLAYLIST_NOT_LOADED. A cancelled expansion still reports CANCELLED_EXPANDING ahead of ERROR_EXPANDING. onDestroy still leaves the loader alone while status is SAVING. There are some redundant null checks right after constructing the loader and expander. They are odd but harmless, and changing them is outside the scope of a rename, so I leave them untouched.

The related playlist manager class is getting a small cleanup of its own in its save block, where a dead conditional throw meant to keep an IOException handler valid goes away. That change doesn't interact with this rename, but it fits the same aim of making the save path read plainly.

Tests should confirm that nothing observable changes. A CANCEL intent during LOAD should still produce the error broadcast carrying CANCELLED_LOADING, and during EXPAND one carrying CANCELLED_EXPANDING. A loader timestamp outside maxAge, or in the future, should still yield STALE, and a maxAge of zero or less should still skip the check. onDestroy during SAVING should not mark the loader cancelled. The status extra on error and not-loaded broadcasts should still equal the name of the last status set, and the value written to shared preferences should be unchanged.